The teacher card on the shake screen has a private method, sendApply, that runs when the follow (关注) button is tapped. The name suggests an application request, not following, which misleads anyone reading the code. Renaming it to say what the button does should leave behaviour unchanged.

Right now onClick calls sendApply for the attention button. sendApply builds a params map keyed by destUid from the loaded teacher data. The button's text switches between follow states, with "关注" in one branch, so the method is really the follow or unfollow action, probably decided by the current state. "Apply" fits friend requests, not this. I'm tidying misleading names across the shake screens, such as seletcted and type in the activity, and this one belongs in the same pass. I'll call it toggleFocus.

Because the method is private, the only references are in this class: the call in onClick and the comment saying the listener is attached only after data is shown. Both need the new name, or the comment will point at nothing. The request body, parameters and callback stay as they are. A test should show that tapping the attention button still sends the same request with destUid and updates the button text exactly as before.